Four classes each carry an identical copy of getCurrentTimezoneOffset, along with a Calendar import used only by it: NotificationsAdapter, HistoryAdapter, UpcomingAdapter and FilterResultActivity. The method probably has no callers anymore. The dead copies should go so there is less duplicated timezone logic to maintain.

In NotificationsAdapter, getCurrentTimezoneOffset reads the offset now in effect from Calendar.getInstance(). It formats it as "GMT±hh:mm", taking Math.abs of the hour and minute parts and adding the sign back separately. It logs the result and returns it. Its only reason for importing java.util.Calendar is this method. The same logic is copied into HistoryAdapter, UpcomingAdapter and FilterResultActivity. The names differ in UpcomingAdapter and FilterResultActivity, but the code does the same thing. I still need to search the project to confirm nothing calls the method, including any code that reaches it through an adapter instance. If that holds, deleting it is cleaner than pulling it into a shared helper, since no one needs the logic.

I remove the method and its Calendar import from all four files together. Date, TimeZone and the SimpleDateFormat imports stay, because the date formatting that remains above the method may still use them. The build should catch any caller I missed. There is no behaviour to test beyond the project still compiling and the notification, history and upcoming lists still rendering as before.